The shared SwitchRunnable dispatcher still carries branches for callers that no longer post work through it: the flow mapper, the panel host expand, and the OCR runtime release. It also reaches into ScreenCaptureService through a static helper. I want it trimmed so it routes only live cases and asks the service to stop through its own instance method.

SwitchRunnable.run() switches on `kind` and casts `target` to the matching type. Cases 0, 7 and 16 call FlowMapper.invoke(), PanelHost.setExpanded(true) and OcrNativeRuntime.releaseOnWorker. Those call sites are probably moving to their own lambdas or direct calls elsewhere. If they do, these branches become dead, and they still force this class to depend on those types. I'll drop all three. Before that I need to confirm nothing still builds a SwitchRunnable with kind 0, 7 or 16, because the `when` has no visible else branch and such a runnable would quietly do nothing.

Case 22 calls the static ScreenCaptureService.handleStopRequest(service). I'm switching it to an instance call, requestStop() on the cast target, which the service needs to expose. I'll keep the numeric codes of the other cases unchanged so that existing posters still line up.

A test should check that kind 22 stops the service exactly as before. It should also check that kinds 10, 15, 17, 18, 20, 21 and 26 still dispatch correctly.